The home routing test for the life-service tiles (淘票票, 饿了么) sets MainActivity.isCurrentVersion directly, so it never checks that the app learns its version status from the server. The app's upgrade check now reports the installed build's version name, and the server decides whether this build is current. The test should confirm that a current build opens the Taobao service pages in the app's own web page, and an older build hands off to the Taobao client.

Today lifeServiceTilesFollowTheVersionFlag signs in, opens home, then writes "1" into MainActivity.isCurrentVersion before tapping 淘票票, and later writes "0" before tapping 饿了么. That skips the real path. MainActivity.initData now puts the package's versionName into the upgrade request as versionNumber, and the server's answer is what should set the flag. Forcing the static field hides whether that exchange works. So for the first half I stop assigning the flag and instead assert that, after openHomeSignedIn, the flag is already "1" for the build under test. That pins that the server treats this build as current.

For the second half I need an older build. The cleanest route is to change what the package manager reports. Through Robolectric's shadow package manager I set the versionName of the application's own package info to "1.1.0", then call openHomeSignedIn again so a fresh MainActivity repeats the upgrade request with the new number. I then assert the flag is "0" before installing com.taobao.taobao and tapping 饿了么. This needs imports for Application and RuntimeEnvironment. One risk is that the older version string is only probably treated as outdated by the test backend, so the assertion on "0" guards that assumption. Another is that the first activity's state could leak into the second, but the flag is re-set by the new request, so asserting it after reopening is enough.